Several fields that hold the user API or user service have misleading names, such as `lastPageState` and `playerEvents`. They hold neither page state nor player events. Readers get confused about what these fields are for. Rename them so each name matches what the field holds.

In OnlineFragment the field `lastPageState` is a `UserApi` set to a new `UserRepository`. Its only use is calling `reportData` with a `PageShowingDataReport(6)` when the pager is settling onto position 1. The name suggests it caches pager state, which it never does. The same kind of mismatch runs through the roam fragments. AnchorFMingFragment, MinePlayingFragment, RecommendAnchorFragment and RoamAnchorsFragment all inject a `UserService` under the name `playerEvents`. They pass it to their binders or call `getLoginUser()` on it. I'll rename these to `userApi` and `userService` so each name says what the field holds.

This is a pure rename and behaviour should not change. The risky part is the injection wiring. RecommendAnchorFragment's field is set through `RoamFragmentsInjector`. The `@InjectedFieldSignature` string has to change to `RecommendAnchorFragment.userService` and the method name to `injectRecommendAnchorUserService`, and `RoamComponentImpl.inject` has to call the new name. Any other injector methods that touch the renamed fields in the other fragments still need a look. A test should confirm that the injected `UserService` still reaches each binder and that the page-shown report still fires on the same settle-to-page-1 condition.